Tapping a row's add-comment or delete-comment icon in the questions list can crash or act on the wrong index. This happens when the tap lands while the row is being removed or rebound and so has no adapter position. Such taps should simply be ignored, matching how the other list adapters handle these clicks.

In QuestionsAdapter, the add-comment and delete-comment icon click listeners check only that textListener is non-null and that the adapter is not readOnly. They then call holder.getAdapterPosition() and pass the result on, for example to textListener.onSectionSelected. During an item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then gets -1, which probably ends up as an out-of-bounds lookup in the list behind it. The add branch also hides the soft keyboard before doing anything else.

I'll add a check that the position is not NO_POSITION to each existing condition, so a stale tap does nothing at all, including hiding the keyboard and changing the comment view's visibility. I'll use the same guard the other adapters in this change use, rather than caching the position at bind time, which would go stale. A test should simulate a click while the holder's position is NO_POSITION and assert that textListener is never called.